Workshop extensions such as the forge can only be commissioned today by code that calls the core directly. No item a player can hold does it. Players need a forge charter (and matching ones for garden and stables) that commissions the extension when used on the workshop core. It should be used up in the process, so commissioning is something a player actually does in play.

Right now the forge scenario in ForgeWorkTest commissions the first forge by calling core.commission(level, magus, WorkshopExtension.FORGE, 1) directly, and the comment admits this only stands for what a forge charter would do. There is no charter item, so players have no in-game path to an extension. I'm adding charter items, one per WorkshopExtension. Each is registered under the extension's key plus "_charter", so GARDEN, STABLES and FORGE all get one. Using a charter on the core commissions that extension.

The core has its own right-click behaviour, so the item only gets the interaction when the player is sneaking. I'll have the test do exactly that: put a FORGE_CHARTER in the main hand, shift-right-click the core, then clear sneaking. It should then assert that core.extensionTier(FORGE) is 1 and that the hand is empty, which shows the charter was consumed. The rest of the scenario (build, survey) should carry on unchanged from there.